The web-page bridge test covers the "params" command only loosely. It does not check that the login-connect app ids and keys from the page's config reach the share SDK's platform configuration. A broken hand-off would pass unnoticed and break WeChat, QQ and Weibo sharing. The test should confirm these values arrive.

Right now WebPageBridgeTest loads the page, fires onPageFinished so the client injects the bridge script, and takes a screenshot. It then goes straight on to commands such as updateAPPBadgeValue and pay. Nothing checks what the params command does with the cfg_loginconnect section of the config. That command probably passes each platform's id and key to the Umeng share SDK. If it stopped doing that, sharing would quietly fail and the test would still pass.

The most direct check is to read back PlatformConfig.configs after the page has loaded. I'll key it by SHARE_MEDIA.WEIXIN, QQ and SINA and compare each value with the fixture: the WeChat app id wx00a1, the QQ secret qqkey01 and the Sina secret sinasecret02. That means importing PlatformConfig and SHARE_MEDIA in the test. These asserts have to come after onPageFinished and before the later commands, because the config is filled in while the page loads. Also, PlatformConfig.configs is static, so a value set by another test could leak in. It still needs a look whether the fixture values are unique enough to rule that out.